Several home-screen fetch methods have names that describe the wrong thing. In the home fragment, the method that loads club activities and pops up unseen ones is called netCarInfoList, though it has nothing to do with car info. The name misleads anyone reading the resume and visibility paths. It should be renamed to say what it fetches. Behaviour stays the same.

In HomeFragment, one private method does the work: it calls HttpUtils.get on AppUrl.getClubActivitiesListhome, and its Javadoc reads "获取首页活动并弹出未展示过的活动" (get the home-page activities and pop up any not yet shown). Its name, netCarInfoList, says something else entirely. It is called from three places: the setup path that also sets tvSuspensionframe and shows ivLoding, the branch that re-checks the token before the login/register popups, and onResume. I'm renaming it to netHomeActivities and updating all three call sites together so nothing is left dangling. I'm keeping the body and URL exactly as they are.

The sibling fragments have the same problem. HomeLocalFragment and HomeWholeFragment call netOrderList for news items. HomeSearchInformationFragment calls netVehicleStationList, also for news. HomeInsuranceCompanyActivity uses netgetNewsInfoListByCityCode and a newsinfolist field for insurance companies. I'm fixing those in the same pass, including the comments that mention the old names. In HomeInsuranceCompanyActivity the field is reassigned in the response handler, so every reference has to move with it.

This is a pure rename. The check is that the project compiles, with no remaining references to the old names. Beyond that, the home screen should still request activities on create and on resume, as before.